Log generation and upload only work when the application runs on Windows. On Linux or macOS the task package's tasks and logs folders, and per-task files such as task-result.xml and collect-result.xml, resolve to names containing a literal backslash. The files are not found, and listing the tasks directory fails. Path building in the medical log service and in the related log and report code should produce valid paths on every operating system, so that the tool can produce and upload logs and reports outside Windows.

MedicalLogService builds every path by gluing a hard-coded backslash onto a directory string: packageDir plus "\\tasks" and "\\logs", and taskDirPath plus "\\" plus the result file name. It does this in the generation runnable, createLog, getUploadData and uploadLog. On Windows that is a separator. On Unix-like systems a backslash is an ordinary filename character, so new File(packageDir + "\\tasks") names a single sibling entry called "<package>\tasks" that does not exist. tasksDir.list() then returns null and the .length call throws. Even if that were skipped, task-result.xml would not be found, fromXmlFile would fail, and no log would come out.

The simplest fix that works everywhere is to use a forward slash. java.io.File accepts "/" on Windows as well and normalises it, so nothing breaks for existing users. new File(parent, child) or File.separator would also work. But these sites already concatenate a File or String with a suffix, and the same pattern runs through LogService, ReportHandlerService and ReportDialog. Replacing the separator character keeps every call site the same shape and keeps the edit mechanical. I apply the same replacement in those files too, including the relative file names such as "/task-result.xml" that are handed to ReportService's report generators, since those are probably appended to task directory paths the same way. ReportService itself and any other path-building code elsewhere still needs a look for leftover backslashes.

A test should point MedicalLogService.createLog at a temporary task directory holding a COMPLETED task-result.xml and a collect-result.xml. It should check that the files are found on any OS. A second test should check that uploadLog and the generation runnable list a real tasks subdirectory without a null result.